The audio loader uses local names that mislead anyone reading it. The counter of finished loading tasks is called just `integer`. In the duration helper, the metadata retriever is called `mp`, as if it were a media player. The bit count is called `ms`, and the whole-second result is called `durationMs`, even though the helper multiplies it by 1000 to get milliseconds. Please rename these so each name says what the value holds and in what unit. The goal is to keep the next person from getting seconds and milliseconds mixed up. Behaviour must not change.

In the list loader, each thread-pool task takes the lock and increments an AtomicInteger named `integer`. It then compares the count against lists.size(), so that the last task to finish sorts audioList and marks loading complete. The name only gives the type, not what it counts. I'll call it `finishedTasks`, which matches the comment above it. In getAudioDuration, the parameter `mp` is a MediaMetadataRetriever, and the helper's finally block releases it. The helper multiplies the file length by 8 into a variable named `ms`, then divides by the bitrate into `durationMs`. The trailing comment on that line says seconds, and the next step multiplies by 1000. Both names lie about units. That is exactly the kind of trap that invites someone to drop or double the ×1000 later.

A purely local rename fixes this: `retriever`, `bits` and `durationSeconds`, plus the @param tag in the javadoc. I considered restructuring the helper, for example moving the null check or tightening the try/finally. I'm not doing that because the request is for zero behaviour change. All renamed identifiers are locals or parameters, so no callers need touching. I still need to check that nothing else in the class shadows or reuses these names.

The edge cases stay as they are now. A missing bitrate tag makes parseLong throw, and a zero bitrate makes the division throw. Both still land in the catch and return 0, and the finally still releases the retriever. Integer division still truncates to whole seconds, as in the 4,000,000-byte file at 128000 bps that gives 250000 ms. Any test should pin down that truncation and the zero-on-failure result. It should also check that the completion path runs exactly once when multiple task lists finish. The rename shouldn't move any of those.